The workout click handler builds its three dialogs (the premium prompt, the corrupted exercise order notice and the empty workout notice) with an in-house alert builder. It sets the message by writing straight into that builder's internal params field, and the same builder is imported from different packages in other listeners. I want these dialogs built with the standard Material Components dialog builder, as the other workout listeners are moving to. The dialogs should keep their current themes, texts, buttons and click behaviour. The point is consistent Material styling and less dependence on the fragile custom dialog code.

Right now `WorkoutClickListener` creates `AlertDialogBuilder` objects from `app.dialog` in three places. For the premium prompt it formats `R.string.alert_pro_workouts` with `cursor2.getString(0)` and assigns the result to `alertDialogBuilder.params.message`, then adds a positive button wired to `PremiumClickListener`. For a bad exercise order it already uses the fluent `setMessage(R.string.text_corrupted_order)` with an OK button bound to `WorkoutDialogClickListener`. For a workout with no exercises it passes theme 0 and writes `params.message` directly again. Reaching into `params` ties this class to the internals of the custom builder, and the sibling listeners import a similarly named builder from other packages (`dialog.`, `dialogs.`), so dialog construction is inconsistent across the app.

I'm switching to `MaterialAlertDialogBuilder` and turning every direct field write into a `setMessage` call. The `CharSequence` overload covers the formatted and looked-up strings, and the resource-id overload stays for the corrupted-order case. I'm not patching the custom builder to expose a setter. The sibling listeners (`WorkoutFinishClickListener`, `WorkoutActionClickListener`) are moving to the Material builder too. Keeping one builder type means the custom class can probably be dropped later once nothing else uses it. Button labels, listeners and the conditions that choose each dialog stay as they are.

The themes need a look. `R.style.MyMaterialDialogTheme` and `R.style.BasicMaterialDialog` are passed as the override theme. They should work as Material alert dialog overlays, or the dialogs may render oddly. The empty-workout dialog passes 0, and with the Material builder that probably means it falls back to the context theme's default Material dialog style. That seems acceptable, but I should check it visually. `simpleWorkoutHolder2.context` also probably needs to carry a Material Components theme. Otherwise inflating the Material dialog may fail, so the activity themes are worth confirming.

A test should open each dialog and pin down a few things. The empty-workout dialog shows the `alert_empty_workout` text and a single OK button that just dismisses. The corrupted-order dialog shows `text_corrupted_order` and its OK still reaches `WorkoutDialogClickListener`. The premium dialog's message contains the formatted count, and its positive button still invokes `PremiumClickListener`. Each dialog should also pick up its intended theme.